The follow-feed controller no longer builds against the current feed, note-detail and player libraries. Its comment screen, note tracker, image long-press event, filter-note router, music state events, video and live widget controls and next-step actions have all changed shape or name, and the controller's interface has gained callbacks it does not implement. The controller should work against the current APIs and keep its behaviour: avatar taps on live authors, next-step dispatch, tag-click tracking, save-image and filter flows, autoplay and pause on scroll, and comment-count refresh. Until then this feed cannot ship.

The controller is tied to an older surface in many places. For comments it calls `NewNoteCommentActivity.show` with a boolean flag and a named `commentsCount`. Tag clicks go to `NoteTracker.trackTagClick` with position, ids, note type, user id and the click event's type and id. Long-press save reads `action.position`, `action.image` and `action.imageIndex` from `SaveImageClick`. Scroll handling casts the video widgets to `RedBaseVideoWidget` and calls `pauseVideo`/`playVideo`. Background music stops through `PlayStateEvents.stopPlay()`. Next steps dispatch to `FeedActions` helpers such as `openLotteryDialog`, `handleNextStep` and `openGoodsDetail`. All of these have moved or been renamed, so the fix is to move every call site to its current counterpart.

To keep the changes small I alias the new names at the import: the tracker in `app.feed.tracking2` becomes `NoteTracker`, and `SimpleImageLongClick` becomes `SaveImageClick`. The `when` branches and tracking calls then keep their shape, and only the bodies change. The new long-click event carries `notePosition`, `imageInfo` and `position`. That means the feed lookup now uses `notePosition`, and `position` becomes the image index passed to `showSaveImage`. I need to keep those two apart carefully. The new `trackTagClick` takes the note object, the note id, the feed's `trackId`, the position, a `"poi_feed"` source, then the click id before the click type. That order is the reverse of the old one, and a slip there would still compile but log wrong data.

For the widgets, `SingleMineZoVideoWidget` now uses `stop` and `tryAutoPlay`, so I drop the `RedBaseVideoWidget?` annotation and let the type be inferred. It probably no longer fits that declared type. The live widget keeps its `RedBaseVideoWidget?` declaration on the pause path but calls `pausePlay`, and on resume calls `startPlay`. I still need to confirm that `pausePlay` is reachable through that declared type. Music stop becomes `PlayStateEvents.Companion.postIdle()`, and `onMusicPlayToggled` now takes a second argument, for which I pass `false`. The live-avatar branch now builds `JumpToUserLiveEvent` with `action.type` in the slot where `live.index` used to go. That argument probably carries the click source now rather than a list index, and I should check it against the event's definition.

Next-step codes keep their numbers but map to the current helpers: 301 goes to `showLeadsDialog`, 401 to `showCampaignDialog`, 101 and the no-nextStep fallback to `applyFilter`, 102 to `showMusicDialog`, 103 to `openSameProp`, 202 to `showFullVideoShop` and 203 to `showGoodsShopDialog`. For 201 I reuse `BridgeGoodsHandler` instead of calling a shop helper inline. It already attaches the goods to the note before opening the shop, and it now calls `showFullVideoShop`. `FilterNoteRouter.INSTANCE.openFilterNote` needs the extra positional arguments, with empty defaults plus the user id and track id.

Comments open through `R10CommentActivity.start` with the id and count, and its callback can deliver a null `CommentBean`. I pass that straight into `CommentBeanHolder`, so I need to check that the holder and the item binder handle a null bean without crashing. The interface now also requires `onCollectClick`, `loadComments`, `onStateChanged`, `onErrorCode`, `onRetryCount` and `onPageChanged`. This feed has no behaviour for them yet, so they stay empty, the same as the existing `onLiveCardClick`.

Tests should pin down the following. Each next-step code reaches its intended action. Tag-click tracking sends the click id and type in the new order with the `"poi_feed"` source. Save-image looks up the feed by note position while passing the image index separately. The comment callback refreshes the right row even when the bean is null. Scrolling past a video or live row pauses it and brings it back.